The schedule's activity list in ActivitiesAdapter loads an image for every row. It falls back to the app logo as a placeholder. Rows should show only the activity name and stay tappable, with no image loading. This keeps the list simpler and avoids network image fetches for rows that don't need a picture.

Right now ActivitiesAdapter inflates each row through ItemActivitiesChildBinding using LayoutInflater.from(parent.getContext()). In bind it sets nameText, calls Glide.with(fragment) to load activity.getImageUrl() with centerCrop and an R.drawable.ic_logo placeholder into binding.imageView, and then wires the click to onActivityClicked. I want rows to carry just the name and the click, so the Glide call goes away. That leaves the Glide and R imports unused, and they go too.

The adapter already holds the fragment. I'll inflate with fragment.getLayoutInflater() and drop the LayoutInflater import. The image view probably still sits in item_activities_child, so that layout needs a look: otherwise an empty view keeps its space. A test should check that binding a row sets nameText to the activity's name and that a tap on the root still reaches onActivityClicked with the same ActivityModel.